The activity classes and adapters cast the result of every findViewById call, such as (TextView) findViewById(...) or (ImageView) itemView.findViewById(...). Newer Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier than it needs to be. I'd like the redundant casts gone across the app, including the speaker and bios details screen, the partner and supporter detail screens, the agenda adapter and the upcoming event details. Behaviour should stay exactly the same. The goal is a quieter build and easier-to-read setup code.

Right now the onCreate of SpeakerAndBiosDetails looks up speakerName, locationValue, tv_speakerOragnization, the connect_social label, the WebView, and the profile, Facebook, Twitter and LinkedIn ImageViews. It casts each lookup to its concrete type. The same pattern shows up in the presentation loop: the presentation_list LinearLayout, and for each inflated itemView the pinterest ImageView and the presentation title TextView. With a compile SDK where findViewById is declared as returning a generic T extends View, all of these casts are redundant. The compiler infers the type from the assignment target.

The fix is to drop the cast and let inference do the work. In nearly every case the target is a typed field or local, so inference succeeds. The cases where a cast is still needed are expressions with no assignment context, such as ((TextView) findViewById(...)).setTypeface(...). There the cast is what picks the type, so I leave it alone. PartnerDetailsScreen has two of these for phone_header and website_header. Removing the cast in that position would not compile, and a var would just be inferred as View, so setTypeface still would not compile. Explicit types stay the way the project writes them.

Edge cases: the generic version does an unchecked cast at the assignment. So if a layout ID ever points to a different widget type, the ClassCastException still happens at the same statement, and the runtime behaviour is the same. Dialog.findViewById and View.findViewById are generic in the same SDK, so the callDialog and itemView lookups can lose their casts too. I should check that the project's compileSdkVersion really is high enough for the generic signature. If it isn't, nothing compiles. Multi-line calls like dialog followed by .findViewById on the next line just need the cast removed with the layout left as it is.

The same cleanup runs through the other screens and adapters: PartnerDetailsScreen, SupportersDetailsScreen, AgendaAdapter and EventDetails_upcoming. I also want to catch any leftover dead statements that lint flags nearby. AgendaAdapter formats a Date and throws the result away, and removing that has no effect on output. The dateFormat itself probably gets used further down, so it stays. Other files not in my immediate list probably have the same casts, so I'll grep for "(TextView) findViewById" and similar patterns across the project.

There's no behaviour to test here beyond compiling and lint. A clean build with the redundant-cast inspection reporting nothing is the real check. A quick smoke launch of the speaker details screen confirms that the fonts, the presentation list and the pinterest tags still bind. An instrumentation test could open the activity with a known speaker index and check that the name TextView and the presentation rows are filled in.